The purchases database's pre-migration hook clears FTS sync triggers through our own project utility instead of Room's. Room already provides this helper, and it is the one meant to stay consistent with Room's migration behavior. The hook should rely on Room's version so we stop maintaining a duplicate.

Right now `PurchasesOpenDelegate.onPreMigrate` calls `DatabaseUtils.dropFtsSyncTriggers(connection)` from `app.dbutil`. The comment there says the hook runs before any migration step touches the tables, so the job is to remove FTS sync triggers before the schema is changed. Room's util package already has `dropFtsSyncTriggers`, which takes a `SQLiteConnection`. I'll switch the import to `androidx.room.util.dropFtsSyncTriggers` and make the call a top-level function call. That keeps the trigger cleanup matched to Room's own naming and handling and avoids a homegrown copy that can drift.

The `ComposeBlockComposables` import from `app.dbutil` stays, so the package is still in use. Whether `DatabaseUtils` itself can be removed depends on other callers, and I still need to check that. I also need to confirm that the Room version in use exposes this helper with the same signature. A test should open an older-version database that has FTS tables, run the migration, and check that the stale sync triggers are gone and Room recreates the expected ones afterwards.